The render thread's uncaught-exception handler in FrameRenderer computes values it never uses: the thread name, thread id, exception message, and a HashMap of message and stack. This is dead clutter that also allocates during a crash. Clean it up so the handler does only what it needs to.

When the render thread crashes, the handler builds a string of the stack trace from e.getStackTrace() with a StringBuilder, calls handleRelease(true), and reports through TrackingEventReport.reportCustomEvent, passing e.getMessage() and sb.toString() directly. It also reads t.getName(), t.getId() and e.getMessage() into locals, and fills a HashMap named map1 with "msg" and "stack". None of these are read afterward; the report call passes null where a map might have gone. So they are leftovers, and the map's allocation during a crash is pure waste.

I could pass map1 into the report call instead of null. That would change what the tracking backend receives, which is a behavior change rather than a cleanup, so I'll just delete the unused locals and the map. The stack building, the release, and the report call stay as they are. If HashMap has no other uses in the file, its import probably becomes unused and should go too. No behavior changes, so there is nothing new to test. At most, a check that a render-thread crash still triggers the release and reports the same message and stack.